When a package's line color is changed, for example with the set-line-color command, only the package body's outline picks up the new color. The tab above the body keeps its old outline color, so the package looks inconsistent. The tab should be outlined in the same line color as the body, just as it already follows the body's fill color.

In PackageElement's layout, the tab copies the body's look: it takes the fill color from the presentation's style, takes filled-ness from the body, and sits one level below it in depth. Line color is never carried over, so a SetLineColor command restyles the body but leaves the tab with whatever outline it had before. I'll mirror the existing fill handling. I read the value through StyleUtil.getLineColorValue on the presentation and apply it to the tab only when it isn't null, so a package with no explicit line color keeps its default outline. Reading the style in the same place as the fill keeps the two in step on every layout pass, rather than pushing colors into the tab from command code.

For the test, I'll place a package, select it, and invoke "SetLineColor%#ff0000". Then every DrawableShape child of the figure should report Color.RED as its line color. I skip ActionLabel children, since the name label probably isn't meant to take the outline color. That check covers both the body and the tab. I'm assuming the parser maps #ff0000 to something equal to Color.RED, and that needs a look.